In the "answered" consultation attachment adapter, the full-screen branch copies `foto` into a throwaway local variable before parsing it. The image and video paths should read `foto` directly, matching the tidy-up in the sibling attachment adapters, so the three stay easy to compare and maintain.

Today, when the attachment type is "image" or "video", `AdapterKonsultasiDibalasPilihLampiran` assigns `foto` to a local `uri` string. It parses that string into the data of an ACTION_VIEW intent, with the MIME type fixed as "image/jpg" or "video/mp4", then starts the activity. The alias adds nothing. It also shadows the idea of a real `Uri`, since it is a plain string named `uri`. I am making the same cleanup in the "proses" and "dijawab" adapters, so this one should follow and all three stay consistent.

I inline `Uri.parse(foto)` straight into `setDataAndType`. I could hoist a single parsed `Uri` above the if/else, but that would parse even when the type is neither image nor video, and it would move code away from the sibling adapters. Behaviour is unchanged: same URI, same MIME types, and the existing ActivityNotFoundException handling still applies. A test only needs to confirm that the launched intent's data and type are identical before and after.